When a user leaves the VideoCompletion screen, or HideVideoCompletion, while the preview is paused, the progress timer's thread keeps polling forever and never ends. Leaving the screen should let that thread finish. Also, tapping the rate button on a device with no market app should not crash.

The progress timer's task currently blocks in a loop, sleeping a second at a time until videoView.isPlaying() turns true. If the user pauses and then leaves the screen, playback never resumes, so the timer thread spins indefinitely. Cancelling the Timer does not help, because cancel does not interrupt a task that is already running. The simplest exit is to also end the loop once progressTimer is null, which the stop path probably already sets. Since the field is written on the UI thread and read on the timer thread, it must be volatile so the loop sees the change. The same wait exists in HideVideoCompletion, so both screens need the fix. Interrupting the thread would be an alternative, but Timer gives no handle to its thread.

Separately, startActivity with the market:// URI throws ActivityNotFoundException when no store is installed. I catch that and log it. A test should pause playback in each screen, confirm the timer task is inside its wait, close the screens, and check that no thread is still running in the screen's inner classes within a few seconds.